In HomePresenter, several request methods put the service observable into a one-use local before subscribing. One of those locals, `followMusicObservable` in the banner-click handler, is named after a music feature that has nothing to do with banners. This misleads readers and adds noise. The methods should read as a single request-and-subscribe expression, with behaviour left exactly as it is.

Right now `homeBannerClick`, `loadMoreVideo` and `ybLogin` each assign the result of a service call (`service.homeBannerClick(id, cityName)`, `service.getMainVideoList(videoReq)`, `service.ybLogin()`) to a local and then call `executeMain` or `execute` on it in the next statement. None of those locals is used again. The banner one is named `followMusicObservable`, which probably comes from copying a music-follow method. Renaming it would fix the misleading name, but the variable serves no purpose. Chaining the call directly is shorter and leaves no name to go stale, so I'll inline all three the same way for consistency.

This is purely structural. The same service methods are called with the same arguments, in the same order relative to `mView.showLoading()` in `ybLogin`. The same subscriber types are used with the same constructor arguments (`mView`, and `mRefresh` for the video list). `executeMain` stays `executeMain` and `execute` stays `execute`, so threading doesn't change. The existing comments about ignored responses and the missing lifecycleProvider stay where they are. Nothing outside this file is affected. No new test is really needed. If tests exist, they should keep confirming that each method invokes the matching service call and forwards results to the view, for example `ybLoginSuccess(t.data)`.